In the notifications loading task, several JSON key lookups wrap the string literal in an extra pair of parentheses, for example getJSONArray(("notifications")). The extra parentheses do nothing and make the response-handling code look odd. They should be dropped so the code reads cleanly, with no change in behavior.

When NotificationsLoadTask handles the server response, it reads "status" and then branches on it. In the "ok" case it pulls the "notifications" array and the "num_pages" count. In the "error" case it logs "error_message". Three of these calls pass the key inside a redundant pair of parentheses. That is legal Java and evaluates to the same String, so nothing is broken. It is only noise, and it makes a reader stop and wonder whether something else was meant, such as a missing expression.

The fix is purely cosmetic. I drop the inner parentheses on those three calls and leave the keys and the switch cases alone. The "status" lookup already has no extra parentheses, so this makes the file consistent. No other code depends on the change, and no new test is needed because behavior stays the same. Any existing test that parses an "ok" response and an "error" response should still pass unchanged.